The shared composables file no longer builds. Several composables still point at helper classes that were renamed or folded together elsewhere: the remembered pointer handler, the restart-scope block for the section placeholder, the remembered glow state for the overscroll edge, and the content lambdas for the labeled surface, the scaffold body and the nested list row. Some of those helpers now also take narrower parameter types than the arguments passed in. I want every call site pointed at the current helpers, with matching argument types and no change in behaviour, so the module compiles again.

Today the file builds its composables against a set of small helper classes. A pointer handler comes from InputHandlers.pointerHandler and is stored with composer.updateRememberedValue the first time rememberedValue returns ComposerConstants.Empty. A restart scope gets a PlaceholderContent block. The edge glow code remembers an EdgeGlowState and casts the remembered value back to it. The labeled surface wraps LabeledLambda in composableLambda under key -1726631075. The scaffold body uses ScaffoldContent under key -539104010. The nested row's restart scope gets a NestedRowLambda. The same pattern runs through all of them: remember or wrap an instance, then hand it to the runtime.

The other files in this module have moved on. These helpers now live under different names: NoOpPointerHandler.INSTANCE for the handler, SectionContent for the placeholder block, GlowState for the glow state, LoadingContent for the labeled content lambda, RefreshBoxLambda for the scaffold body, and ListLambda for the nested row block. ProcessHeaderLambda keeps its name, but its first parameter is now declared as the narrower type x.m0_2. The new constructors for LoadingContent, RefreshBoxLambda and ListLambda take a j1.d_2 for their content or divider slot. What those short type names stand for is unclear to me, but they are what the constructors declare. The parameters in this file are typed more widely, so each affected argument needs an explicit cast at the call site.

I am choosing to retarget the references and add casts rather than widen the constructor signatures back. Those classes are shared, and other callers probably rely on the narrower types. This file is the one that is out of step. I am keeping every composableLambda key, every constructor argument order, and the changed and dirty flag arguments exactly as they are. Recomposition matching depends on the keys and the bit-packed flags, so those must not move. The remembered-value logic also stays the same. The glow state is created only on the Empty sentinel, and the later cast has to name the same type that was stored, or recomposition would throw a ClassCastException on the cached value.

The casts are where I am most exposed. If a caller ever passes something that is not actually a j1.d_2 or an x.m0_2, it now fails at runtime instead of at compile time. I need to check that every caller of these composables passes lambdas and padding values of those concrete types. I also need to check that swapping the shared pointer handler for a singleton no-op does not quietly drop input handling the original relied on. That deserves a look at what the old handler actually did.

For tests, the module compiling is the first gate. Beyond that, I would want a composition test for each touched composable that forces a recomposition through the restart scope. That confirms the new scope blocks rebuild with the same arguments and that the remembered glow state and pointer handler survive across recompositions without being recreated.